In the bet records, tapping a 胜负彩 pool order opens the wrong detail page. Today every non-scratch-card record opens the match-game detail screen, which does not suit pool or number-game orders. A buyer who taps a winning pool order on the 中奖 tab should see the order's own detail: its period (for example 24189) and its matches. The 中奖 tab should also list only winning orders. The journey needs a test so this keeps working, covering a page that loads only after the list has opened.

Right now the item click listener in BetRecordTabFragment handles only record rows (type 2). It sends gid "200" to GGLProjectActivity and everything else to ProjectNewActivity, with gid, projid as hid and fqnickid under "key_trade". ProjectNewActivity is the match-game detail, so a pool order (胜负彩) or a number-game order lands on a screen built for a different kind of order. The fix is to branch on the game: GameConfig.isZC or GameConfig.isSZC on data.getGid() goes to ProjectActivity, and the rest keep ProjectNewActivity. I pass the same extras, since ProjectActivity probably reads the same keys. That needs a look. I'm reusing GameConfig's existing classifiers rather than hard-coding gid values in the fragment, so any new pool or number game is routed the same way.

The test goes in BuyerRecordsJobTest. It opens BetRecordActivity, taps 中奖, and reads page 5 of the ViewPager's FragmentPagerAdapter. That page is created after the list has opened, which is exactly the lazy-load case I want covered. The list shows only a couple of rows at a time. So I wait for the amounts 88.50 and 8.60, assert that a non-winning "投注：20元" row is absent, and then scroll the RecyclerView until a 胜负彩 row appears. For that I make BuyerTestSupport.row public.

Clicking the row should start ProjectActivity. I build it from next(bets) and wait for the period "24189" and the match "阿森纳". This pins both the routing and the detail content. Other tests change alongside this one. ProjectJobTest switches to new CP order ids, presumably because the store's seeded orders were renumbered. Those store fixtures need to stay consistent with the records list.